The binding classes for our item layouts, ItemSimpleBinding among them, are built on a local viewbinding package through its BindingContract interface and ViewFinder lookup helper. The rest of the Android ecosystem expects the standard AndroidX ViewBinding type. We want these hand-written bindings to be real AndroidX view bindings, so they work with code and libraries that accept a ViewBinding. Their lookup behaviour and missing-view reporting must stay exactly as they are now.

ItemSimpleBinding implements BindingContract. In its bind path, a labelled missingId block sets id to each ResourceIds.ViewIds value in turn: simpleContainer, simpleIcon, simpleTitle, simpleSubtitle, simpleFooter. Each view is found with ViewFinder.findChildViewById(rootView, id), and the block breaks out on the first null, so id names the first absent view. The only problem is the dependency on the custom package. It is not a typed ViewBinding, so anything that expects AndroidX's type cannot take these classes. AndroidX offers the same shape of API: a ViewBinding interface exposing getRoot, and ViewBindings.findChildViewById, which is generic and returns null when nothing matches. So I swap the two imports, the implemented interface, and each lookup call. A thin adapter that keeps BindingContract and also extends ViewBinding would mean keeping two abstractions alive, and it gains nothing.

The lookup order, the break-on-null flow and the FrameLayout root stay as they are, so the ID reported for a missing view does not change. The sibling bindings need the identical swap: RoundItemBinding, RelativeItemBinding, and AvatarCardBinding, which casts each result explicitly. The build probably has to declare the androidx.viewbinding dependency. Whether the old viewbinding package then has any callers left still needs a look before it is deleted. A test should inflate the layout and bind it, checking that every field is non-null. It should also confirm that a layout missing, say, simpleTitle makes bind fail and report that ID.